FlingPostScrollConnection still uses ScrollController members under their old names, scrollLogic and isDragging, and no longer compiles now that the controller calls them scrollingLogic and isGestureScrolling. Bring it in line so leftover scroll and post-fling handling keep working unchanged.

Today onPostScroll consumes leftover scroll only when enabled is true and no scroll is in progress. It checks this through scroller.scrollLogic.isScrollInProgress() and sends the signed component to scrollLogic.dispatchScroll. onPostFling reads scroller.isDragging and calls flingToSettle only when the user is not dragging. The controller now exposes these members as scrollingLogic and isGestureScrolling, so this connection has to follow the new names. I am only renaming here and not adding compatibility aliases on the controller, because that would leave two names for the same thing. The meaning of the guards stays the same, so no behaviour should change.

I still need to check that isGestureScrolling really means "a drag is active", the same as isDragging did. If it were true during a fling as well, post-fling settling would be skipped. I should also search for other callers of the old names. A test should pin down two things. Leftover scroll is consumed only when enabled and idle, and zero is reported otherwise. flingToSettle runs only when no gesture scroll is active.